In the library's Albums view, albums should be listed alphabetically by name, ignoring case. That means "One", "three", "Two" rather than putting the capitalised names first. Choosing descending order should reverse the list exactly. Right now the album list's ordering does not behave this way, so mixed-case names show up in a confusing order.

The album list comes out of one of the SuspendStep variants, which the test comment calls variant 9. That step probably sorts album names with a plain, case-sensitive comparison, or it ignores the chosen direction. So an album named "three" lands after "One" and "Two" instead of between them. I plan to compare names case-insensitively and reverse the result when the direction is Descending. I prefer that to sorting descending with its own comparator, because a plain reversal keeps the two directions exact mirrors, which is what users expect. Ties, meaning names that differ only by case, still need a look so their order stays stable.

For the test, I add a third file, e.wav, tagged with album "three", next to the existing fixtures that probably supply "One" and "Two". After switching to Albums, I pull the visible album names from the screen and assert the order One, three, Two. Then I call setSort on SelectorViewModel with SortOrder.Title and SortDirection.Descending, obtaining the view model through a ViewModelProvider on the host activity. The test asserts the exact reverse, Two, three, One.